Starting a payment from the fees screen fails at checkout. The payment session handed to the Cashfree SDK carries only the order ID and no order token, so the card/UPI payment cannot begin. The session needs both so students can pay fees.

Inside the FeesCallback lambda, a CFSession is built from cFSessionBuilder with setOrderId(orderId) only. The order ID comes from paymentOrder2 and goes through a null check first. A value named orderToken3 is already in scope at that point, but it never reaches the session. The gateway needs the token to authenticate the checkout for that order, so without it the CFPaymentComponent (card and UPI) and the theme get wired up around a session that cannot start a payment. The fix is to chain setOrderToken(orderToken3) on the same builder before setOrderId and build().

I'd rather reuse orderToken3 than look the token up again from paymentOrder2. I still need to check how orderToken3 is produced and whether it can be null at this point. If it can, it should get the same checkNotNull treatment as orderId. Other call sites that build a CFSession probably need the same token. A test should assert that the built session contains both the order ID and the token from the server response.